The HTML archive screen can crash in three cases. One is a link that no installed app can open. Another is pressing Back when the web view is missing, for example after its renderer has crashed. The third is saving state, which skips the base activity's own state. The screen should never crash here. It should tell the user when no app can open a link, and state saving should work as it normally does on Android.

When a link is tapped, the URL handler calls startActivity. On ActivityNotFoundException it falls back to IntentHelper.openInExternalApp, but that call is not guarded, so if nothing can handle the URL the second throw probably kills the activity. I'll wrap the fallback in its own try and show a short Toast using R.string.no_app_found_to_open_url. That string resource probably still needs to be checked or added. Separately, onKeyDown calls webView.canGoBack() without a null check, even though onSaveInstanceState already treats webView as possibly null after a render crash. I'll add the same null guard there so Back falls through to the default behaviour. onSaveInstanceState only saves the WebView state and never calls super. I'll call super first and keep the WebView save conditional, then update the comment to match.

Tests should cover three things. A URL with no handler should show the toast instead of crashing. Back with a null webView should not throw and should leave the screen. Saving state should include the base activity's state, plus WebView state only when the view exists.